On the basket screen, the "Payment" and "How to receive" blocks need to work as real choices. Tapping either should open a sheet listing the options on offer, with the current one checked. Picking an option and pressing Done should update the block's text and reprice the order: pickup adds nothing, and delivery under 1000 adds 150. The checkout test should also cover this the way a user does it, by tapping the labels. A broken choice sheet would otherwise let orders go out with the wrong payment or delivery and the wrong total.

The checkout test currently sets the persons count and waits for the delivered total of 390. It never touches the payment or delivery choice, so nothing shows that those blocks open anything or change the order. Its `dialog` helper polls up to 100 times, settling 50 ms each round, but it only looks at the fragments directly on the activity's support fragment manager. The new sheets are opened through the checkout view model's `checkoutRouter` using `openPaymentTypes` and `openDeliveryTypes`. The router belongs to the basket, so the sheet probably lands in a child fragment manager, where the flat search would never find it. I will make the lookup recurse through each fragment's `getChildFragmentManager()`, so the helper finds a dialog of the given type whichever screen shows it.

I want the test to drive the sheets through the UI rather than call `select` or `submit` on the view models directly. Those calls would skip the wiring I actually need to trust: that the block opens the sheet, that the row takes the tap, and that Done saves the choice and dismisses the sheet. For that I need a `tap` that behaves like a finger. It finds the view showing the text and walks up to the nearest clickable ancestor before calling `performClick`, because the listener often sits on a container. In the delivery rows, for example, it is on `itemView` and not on the radio button. One edge still needs a look: if the row's radio button is clickable by itself, the tap stops there and never reaches `select`, so the row layout must leave the row as the clickable target. A tap on text with no clickable ancestor will fail with a cast error, which is an acceptable test failure. A `choose` helper then wraps the whole sequence: tap the block, wait for the sheet, tap the choice inside the dialog window's decor view, tap Done, and settle.

Alongside the test, the payment sheet's binding needs its `list` and `button` fields. The delivery sheet needs its presenter, its row layout and its binding. The basket blocks must call the new openers, which probably happens in files I still have to wire.

The test should pin a round trip in both directions. Choosing Card and then Cash proves that a choice actually replaces the previous one rather than a default passing by luck. Choosing Pickup must show "Pickup" and a total of 240, with no delivery fee. Switching back to Delivery must bring the total to 390, which is 240 plus the 150 fee, before the order button is checked.